Three problems in the shared base fragment for channel pages. The channel-reset listener sometimes isn't unregistered when the fragment is destroyed, because the group from-id can change after registration, so stale listeners are left behind. Opening the channel edit screen from the expand button should clear the "edit pending" and "edit hint" markers, but they stay set and the hint keeps coming back. With an even number of tabs, the tooltip popup is misplaced over tabs left of the middle, so the layout is not symmetric. All three should behave correctly.

In onCreate, when the host is NavibarHomeActivity or AppPreviewActivity, the fragment registers with ChannelResetManager under mGroupFromId and hashCode(). onDestroy unregisters using whatever mGroupFromId holds at that moment. The existing comment already says setGroupId can change mGroupFromId after onCreate, and then the unregister key differs from the registered one and the listener leaks. I will store the from-id used for registration in a new field and unregister with that value, not the live one. I prefer this to having setGroupId re-register, because the manager only needs a matching key pair and a single field keeps the lifecycle simple. If the host check fails in onCreate, the field stays null. onDestroy runs the same host check, so unregister should normally not run in that case, but it is worth confirming that unregister handles a null from-id.

The expand-button handler checks ChannelSettings.isChannelEditPending() and isChannelEditHint(), and when either is true it sets it to true again. That does nothing, so the flags never clear. Once the user has opened the edit screen, the intent is clearly to consume them, so both setters should receive false.

For the tooltip with an even visibleCount, tabs at or after mid use slot * (index - (mid + 1)) plus width / (visibleCount * 2). Tabs before mid use a different expression: slot * (index - mid) minus width / (int)(visibleCount * 1.5). Using the comment's example (width 1080, 4 tabs, mid 1, 270 per slot), index 2 lands at 135 and index 1 at -135. Index 0, however, goes through the other branch and gets -270 - 180 = -450, when the symmetric position is -405. The first formula already works on both sides of center, because the index term goes negative on its own. So I will use that single expression for every index and drop the branch. I am not touching the odd-count path.

Tests should check that a fragment whose group id changes between onCreate and onDestroy unregisters with the original key. They should also check that after the expand click both ChannelSettings flags read false. For the even-count tooltip, the x positions should be symmetric about center, for example ±135 and ±405 for four tabs at 1080 width, and odd-count results should stay as they are.